In the preview screen, the method that writes a downloaded bitmap to external storage is named LoadImage. That name is misleading because the method saves the image and does not load it. Its local file variable is called f0, which says nothing. Rename both so the code reads for what it does, and keep the current saving behaviour exactly as it is.

Right now the image loader's onLoadingComplete callback calls LoadImage(bitmap, imgUrl). The method builds the iFlytek_TJXF/download/images directory under external storage and takes the file name from the part of the URL after the last "/". It shows a toast before writing, creates the file and compresses the bitmap as JPEG when the suffix starts with "j", and as the other format otherwise. Its name suggests the opposite direction, and it breaks Java's lowerCamelCase convention for methods. The target file is held in f0. I'll rename the method to saveImage and the variable to imageFile. The javadoc above it already describes saving, so it stays accurate.

This is a pure rename with no change in logic. The toast text, the directory path, the suffix test and the error handling all stay the same. The method is private, so the callback inside onLoadingComplete is probably the only caller in the class. The compiler will confirm that. There is no behaviour to test beyond what existed before. A check that saving a preview still writes a file named after the URL's last path segment into the same directory is enough to pin it down.